Null checks across the code still go through the cryptic q5.Intrinsics helpers with single-letter names (f, e). Some calls also pass the label first and the value second. The wanted state is that every check uses the standard kotlin.jvm.internal.Intrinsics API with value-then-name order, so the checks read clearly and the failure messages are correct.

In DetailListContent.invoke, the LazyColumn receiver is checked with q5.Intrinsics.f("$this$LazyColumn", lazyListScope). That is name first, value second, through a helper whose name says nothing. Sibling files show the same pattern. Some of them already call a checkNotNullParameter that still takes the string first, which suggests the q5 variant uses the reversed order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So switching to it means swapping the arguments as well as renaming the call. If I only rename the import without reordering, the checks would test the literal string, which is never null, and would never catch a null scope.

Here I use the fully qualified name because this file probably has no Intrinsics import to replace. Other files change their import and keep the short name. Any q5.Intrinsics.e call becomes checkNotNullExpressionValue. A test should pass a null scope and expect an exception whose message names "$this$LazyColumn". With a valid scope it should add the "natal_header" item as before.